Converting a paragon response into a bill fails whenever the response carries no sub-table. The exception aborts the whole conversion, even though a missing sub-table is a legitimate case. Such responses should produce a bill with no sub-table set. Non-null values should still be parsed as numbers.

Right now toBill calls Integer.parseInt(getSubTable()) unconditionally. When the response has no sub-table, getSubTable() returns null and parseInt throws a NumberFormatException. toBill declares throws Exception, so the error propagates and the bill stays only partly filled. By that point it already has its creation time, customer and id, but no table or teller. The javadoc even says subTable must be a numeric string. I want null to mean "no sub-table" and to pass it through as null. Because setSubTable is called with a possibly null value, it probably takes an Integer, not an int. I need to confirm that, or the null would fail on unboxing.

I am handling only null. I am not wrapping the call in a try/catch or defaulting to zero. A non-numeric, non-null string is still bad data and should keep throwing. A fake zero could also be mistaken for a real sub-table. The javadoc gets updated to say null is allowed. A test should check two things. With a null subTable, toBill completes, leaves subTable null and still sets table and teller. With "3", the bill gets 3. Something like "abc" should still throw.